The login and register reporting helpers only take a non-null advertising id. Some callers may have no id, because the lookup fails or the device has none. Those calls should still go through. The advertising-id field should be left off, and the Adjust id should still be added when present.

Today thirdReportLoginParamCheck and thirdReportRegisterParamCheck in EventTrackingHubUtil take googleAdvertisingId as a non-null String. They add it to the request or JSON body only when isNotEmpty, and add adjustId the same way. A caller whose id lookup yields null has to invent an empty string first, and any Java caller passing null probably fails at the parameter's null check before the Adjust id is ever written. One new helper arriving alongside, DeviceIdUtils.getDeviceId, already returns String? for "none", so nullable ids are becoming the norm.

The simplest fix is to make the parameter String? and guard with isNullOrEmpty. That treats null and empty alike, so an absent id never writes a key. I prefer this to a default value or an overload because it keeps one entry point and the existing call sites still compile. The adjustId branch stays as it is. I still need to check the callers, which may now drop their own null handling. A test should cover four cases: null, empty and a real id, each checking whether the advertising key is set, and that the Adjust id is still written when the advertising id is null.